The blank placeholder dialog shown while circlealert is true is defined inside the wallpaper screen file. Other screens that want the same modal have to reach into wallpaper code to get it. The dialog should live with the shared image helpers so any screen can reuse it, with its behaviour unchanged.

Right now the wallpaper file declares AlertDialog(mainActivity, openDialog). It is a composable that, while openDialog.value is true, shows a material AlertDialog holding an empty 300 by 150 dp Card with zero elevation. Dismissing it sets the flag to false early. Nothing about it is wallpaper-specific. Keeping it here ties every other user to this file, and it pulls Card, dp and MutableState into a file that is already large.

I'll move the function as it is, keeping its KDoc, into the shared file in the image package that already holds addWaterMark. That file needs the Compose imports for width, height, Card, Composable, MutableState, Modifier and dp. The wallpaper file then imports com.velrovan.rsvbible.view.image.AlertDialog, so its call sites keep the same name and signature. The function's unqualified name matches the material AlertDialog, but the body calls androidx.compose.material.AlertDialog by its full name, so the two don't clash. Other callers of the old wallpaper-package function probably need their imports updated, and I still need to check where they are. A UI test should pin down two things: the dialog appears only while the flag is true, and dismissing it resets the flag.